In CalendarView, the grid and touch handling use misleading names. The field that holds the number of grid rows is called `col`. In the touch handler, the variable that stores the row computed from the y coordinate is called `touch_col`, and the column from x is stored in `touch_row`. There is even a comment admitting the names are swapped. This makes the drawing, measuring and hit-testing code hard to read and easy to break. The names should match what the values mean, and the calendar must behave exactly as it does now.

The view works out how many rows it needs as `(firstDayInWeekIndex + displayDays) / 7 + 1` and stores the result in `col`. That value is then used in three places. `drawGrid` draws `col + 1` horizontal lines, and the bottom line, where `i == col`, stops at `lastDayIndex * everyWidth`. The layout height is set to `everyHeight * col`. In `onTouchEvent`, `touch_col` is computed from `touch_y / everyHeight` and `touch_row` from `touch_x / everyWidth`. The index formula `touch_col * 7 + touch_row - firstDayInWeekIndex` is numerically correct, but only because the names are swapped, and a comment has to explain that.

Nothing is broken at runtime. This is purely a readability fix. I'll rename the row count field to `rowCount` and update every use: the constructor assignment, the loop bound and bottom-line check in `drawGrid`, and the height calculation. I'll also update the Chinese comment about drawing `col+1` horizontal lines. In the touch handler I'll swap the two names, so `touch_row` comes from y and `touch_col` from x. The index then reads naturally as `touch_row * 7 + touch_col - firstDayInWeekIndex`, and the apology in the comment can go.

I could leave the names alone and just improve the comments. But the comment already exists, and it hasn't stopped the confusion. Fixing the names removes the trap for whoever edits the hit-testing or grid code next. I'll also swap the order of the two field declarations so column comes before row.

The check `seleteIndex >= currentDay - 1 && seleteIndex < displayDays` stays as it is. Because the arithmetic is identical, there are no new edge cases. I'll search the rest of the class for any other reference to `col`, `touch_row` or `touch_col` that still uses the old meaning. A test should confirm two things. First, tapping a given cell still selects the same day, including taps in the first row before `firstDayInWeekIndex` and in the last row. Second, the measured view height still equals `everyHeight` times the row count.